Two test classes each carry their own copy of the steps for scanning a code from the Friends tab's "+" menu: set the scanned value, open the menu, choose Scan, run the scanner, and feed its result back to the main screen. QrPayTest and ContactFromQRActivityTest have already drifted apart in how they click and where they find the popup. I want one shared scan step for both, so a change to that flow is fixed in one place.

Today QrPayTest's private scan sets CaptureActivity.SCAN_PROPERTY and builds a MainActivity. It then calls performClick directly on tab_friend, pop and popmenu4, getting the popup through the activity's application. Next it builds the CaptureActivity from the started-for-result intent, hands its result back with receiveResult, and takes the next started activity. ContactFromQRActivityTest does the same walk, but through the click helper, and it reads the popup via RuntimeEnvironment.getApplication(). MerchantTestSupport already has that click helper, which touches the view and idles the main looper, so it is the natural home for a scan(MainActivity, code) that returns the opened intent.

Returning the intent, not a built activity, lets each caller check the target itself. QrPayTest keeps its assertion that PayActivity was opened and builds it. The contact test asserts ContactFromQRActivity before showing it. One change in behaviour for QrPayTest: its clicks now go through touch events plus a looper idle instead of performClick. Its pay tests should still pass on that path. The Activity import becomes unused here and can go.